The tests for the radio screens 56197 to 56200 stop short of several jobs users rely on. Nothing checks that sharing a station from the context menu sends a plain-text message naming it. Nothing checks that refreshing an expandable screen re-expands its playlist and shows progress while it works, or that the playlist saved on stop is loaded, not expanded again, on the next start. Nothing checks that an open track-info dialog survives a recreate, or that one screen ignores playback that belongs to another screen's playlist. These tests are wanted so that regressions in any of these show up.

The helper runServices idles the main looper and then drains every service the screens have started. It hands AudioService intents to the bound service's onStartCommand, sends the other intents to their own services, and idles again after each one. It returns nothing. A test can see what those services did, but not which actions the screen asked for. For the refresh and persistence job the actions are the main thing to check: refresh has to start an EXPAND, stop has to start a SAVE, and the next start has to start a LOAD and must not start an EXPAND. So runServices will collect each intent's action in order and return the list. Existing callers that ignore the result keep working unchanged.

The select helper builds a fresh options menu on every call. That is fine for firing an item. But the refresh item shows progress by holding an action view, and that state lives on the menu instance the screen was given. To assert that the view is set after selection and cleared once expansion finishes, the test has to keep hold of that same menu. I will add an overload that takes the menu, and have the old select delegate to it, so current tests need no edits.

The refresh test holds a reference to the playlist from before the refresh. It checks that expansion installs a different playlist object, and that the list adapter serves the same first item object as the new playlist, so the adapter is not left on the stale list. It then records the titles, pauses and stops the activity, and expects SAVE as the first action. After destroy it starts a new instance, expects LOAD and no EXPAND, and expects the same titles. Using actions.get(0) throws if nothing was started. That still makes the test fail, which is acceptable. Where I compare whole action strings, I use the full package-qualified name so a suffix match cannot hide a wrong prefix.

The share test opens context item 4 on the first row. It expects ACTION_SEND with type text/plain, and an EXTRA_TEXT that begins with "Listening to " followed by the station title. I check only the prefix, because the rest of the message is not the point. The recreate test opens the track-info dialog through context item 6, reads the shoutcast text, and recreates the controller. It then expects the latest alert dialog to be showing, to be owned by the new activity, to have a title starting with "Local Radio One", and to carry the same status text. While I work out how managed dialogs come back after a recreate, I am printing the shown dialogs, the new activity's showingTrackInfo and trackInfoTitle, and its mManagedDialogs. Those prints are diagnostics only and should probably come out once the behaviour is clear.

The isolation test plays row 0 on a 56200 screen and then starts a 56198 screen. It pauses and resumes on the playing screen, and checks that the service is Playing and the playing screen shows the title and its pause button. The other screen should show an empty title, a visible play button, and a pause button that is not visible. Pressing next on the other screen should start no service at all, leave its current index at 0, and leave the service on the first screen's playlist.

The new tests use helpers such as contextItem, titles, text and awaitTrackInfoDialog, and read fields like showingTrackInfo and trackInfoTitle. I still need to check that these exist and are reachable from the test. I also need to check that imports such as assertArrayEquals, assertNotSame, assertNotEquals, ActivityController and ShadowAlertDialog are present.